The DI factory classes are typed against project-local wrapper types (DependencyScope, NavArgumentsHolder) instead of Koin's own Scope and ParametersHolder. Koin cannot use them directly as definitions. They should plug straight into Koin so service construction goes through the standard container.

ServiceFactories is a Function2 that takes a DependencyScope and a NavArgumentsHolder and returns Any. It switches on variant. Variant 0 builds ClientInfo, variant 1 creates the AccountApi service through ObvadexServiceGenerator, and any other value builds the repository. The body never uses the scope or args, so only the signature ties it to the local wrapper types. Because of that signature, Koin cannot take it directly as a definition lambda. The cleanest fix is to retype the class as Function2<Scope, ParametersHolder, Any> from org.koin.core and drop the old imports. I prefer that to adding an adapter that converts Koin's types into the wrappers, because the wrappers add nothing here.

ModuleFactory moves the same way. Its locale and DocumentFileResolver branches now get the context from withScope.androidContext(), and the resolver argument is named applicationContext. Whoever registers these factories probably needs updating too. Any remaining uses of DependencyScope and NavArgumentsHolder need checking before those types can go. A test should resolve each variant from a Koin module and check the type it returns.